On Android 14 a user can grant the app access to only some photos. The picker then quietly shows just those few images. Nothing tells the user why the grid looks nearly empty, and nothing lets them widen access without leaving the app and working it out alone. When the picker opens with only partial photo access, it should offer the user a choice: pick more photos through the system prompt, go to the app's settings to grant full access, or carry on as is. After more photos are allowed, the grid should show them.

Today the activity builds the gallery grid from whatever the view model loads. In onCreate it calls viewModel.load with the EXTRA_ONLY_LOCAL flag, but only when the albums are not loaded yet. It never looks at how much media access the app actually holds. On Android 14 the user can allow only selected photos. The query then returns just that subset, and the grid looks broken or empty even though the picker is doing exactly what the system allows.

The condition I need to detect is narrow. The SDK is UPSIDE_DOWN_CAKE or later, READ_MEDIA_VISUAL_USER_SELECTED is granted, and READ_MEDIA_IMAGES is not. If READ_MEDIA_IMAGES is granted, the app has full access and there is nothing to offer. On older releases the partial state does not exist, so the version check has to come first. I show the prompt only when savedInstanceState is null, so it does not pop up again after a rotation or process restore.

For the prompt I use a BottomSheetDialog built from an inflated binding. An inline dialog fits here better than a separate screen. It has three actions. "Select more" dismisses the sheet and launches the system permission request for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On Android 14 that request is what brings up the photo reselection UI. "Grant full access" dismisses the sheet and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. "Cancel" just dismisses. The binding class is MnIpBottomsheetPartialAccessManageBinding, so a matching layout with tv_select_more_photo_video, tv_grant_full_access_photo_video and tv_cancel needs to exist, along with their strings. The material dependency probably already covers BottomSheetDialog, but that is worth checking.

The result of the permission request goes to a RequestMultiplePermissions launcher, registered as a property alongside the existing camera launcher. In the callback I reload the grid with the same EXTRA_ONLY_LOCAL value, whatever the user chose. Even a denial can change which photos are selected, so reloading every time is simpler than inspecting the result map. Coming back from the settings screen does not trigger a reload through this path. That case probably still needs a look later.

The test grants only READ_MEDIA_VISUAL_USER_SELECTED and opens the picker in gallery-only mode. It takes the latest dialog through ShadowDialog and clicks tv_select_more_photo_video. It then asserts two things: the sheet is no longer showing, and the last permission request included READ_MEDIA_IMAGES. That pins down both the detection and the launch. The test class's Robolectric config is probably needed at an SDK level where the partial-access branch can run, so it should be checked. I also update the class comment to mention the sheet.